Tests outside the scan tests need to inspect the face bitmap shown in the `cutface` view. The one helper that reads it is private to `ScanTest`. The coming share and gallery-pick tests must check the same image, so every activity test should be able to reach it without copying it.

Right now `ScanTest` has a private `cutface()` that takes the `ImageView` with id `cutface`, casts its drawable to `BitmapDrawable` and returns the bitmap. The new `ShareTest` checks the width and height of the cut face after a picture is picked from the gallery. It needs exactly the same lookup. `ShareTest` extends `ActivityCase`, as `ScanTest` does, so the natural home is the base class. There it sits next to `startScan()` and `camera()` with package visibility. I prefer that over copying the method, or over a static utility that would need the activity passed in. `ActivityCase` already holds `activity`.

Moving it means `ActivityCase` gains the imports for `Bitmap`, `BitmapDrawable` and `ImageView`. `ScanTest` drops those three imports, since nothing else there uses them; its other imports stay. The scan assertions on width (10 + 75) and height (150) call the inherited method unchanged. They should still pass and confirm the move kept behaviour intact.